The money-input binding helpers have inconsistent, loosely typed provider parameters: one takes a provider returning an untyped value and the prefixed one takes a separate provider type. Callers can't tell what to pass. Both should accept the same typed provider that returns an optional money format.

Right now bindMoneyInput takes moneyFormatProvider as a function returning Any?. It forwards that straight into MoneyTextWatcher, whose constructor is being tightened to take a function returning MoneyFormat? and a textChanged of (String) -> Unit. MoneyFormatFactory also now takes a function returning MoneyFormat? and falls back to a default MoneyFormat() when the function returns null. bindPrefixedInput instead declares a MoneyFormatProvider type. I'm switching both helpers to the plain function type returning MoneyFormat?. That way the nullable contract, where null means the device's default locale and currency, is visible at every entry point, and the two helpers match each other.

I'm keeping the null-returning function rather than requiring a non-null format. The factory already handles null, and callers without a preference shouldn't have to build a default themselves. Callers need a look. PriceInputDialogFragment passes InputTextFactory under the argument name moneyFormatProvider, so that object probably has to fit the function type. Any other users of MoneyFormatProvider probably need updating too. A test should check that a null provider gives the default-locale formatting.